Every system test class in the lanrenor test suite repeats the same setup: a private temporary data folder, starting and shutting down the system, and wiping all escriturações before each test. This copy-paste is noisy and drifts between classes. I want one shared place for it, with unchanged behaviour.

CopiaSegurancaTest, like EscrituracaoTest, ExportacaoTest, AssinaturaTest and the others, declares a static @TempDir pasta and a static Ambiente. A @BeforeAll builds the Ambiente on that folder and an @AfterAll calls SistemaInicializador.getInstancia().encerrar(). Its @BeforeEach loops over GerenciadorEscrituracao.listarTodas() and deletes each entry before fetching ServicoCopiaSegurancaEscrituracao from LocalizadorServico. I am moving all of this into an abstract base class that each test extends. The per-test deletion becomes a static helper, excluirTodas(), because some classes call it from @BeforeEach and others never need it.

I have to watch JUnit 5 lifecycle ordering. Superclass @BeforeAll methods run before the subclass's, so ambiente already exists when a subclass's own @BeforeAll runs, as in SituacaoTest and TransmissaoTest, which load tables. I name the base methods iniciarSistema/encerrarSistema and rename those subclass methods to prepararTabelas. If a subclass method had the same name as a base method, it would hide the base one and the system would never start. The static @TempDir on an inherited field still gives each class its own folder. Here, CopiaSegurancaTest extends the base class, drops its setup and the now-unused TempDir, BeforeAll and AfterAll imports, and calls excluirTodas() instead of its loop. The existing tests should pass unchanged.